The help dialog asks for a title-less window by passing the bare number 1, with a comment explaining that this means "no title." The call should state its intent directly and stay readable. Nothing visible about the dialog's behaviour should change.

In HelpDialog, a plain Dialog is built for the given context, the owning Activity is attached when there is one, and then requestWindowFeature is called with the literal 1. A comment is the only thing tying that 1 to Window.FEATURE_NO_TITLE. After that the code sets a transparent background, inflates R.layout.help_dialog and fills in the header text. The magic number works, but it is fragile. A reader has to trust the comment, and nothing stops the comment and the value from drifting apart.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE, then delete the comment. The named constant carries the same value, so the dialog still shows without a title bar. The order of the calls stays the same: the feature request still comes before setContentView, which Android requires. No other code needs to change. No test should be needed beyond checking that the dialog still opens without a title.